Many integration test classes repeat the same multi-step setup in their @BeforeClass: log in as admin, create a new body (entidade) on the body page, log in again as admin, and select that body. The copies differ only in code, name and a few extra fields. This duplicated boilerplate should become a single shared step that every test calls the same way.

Right now ImportacoesModelosIT.insertRows logs in a SipClient as admin and calls incluir on cadastroEntidade with editCodigo E and editNome "Prefeitura Modelos M1". Then it builds a second SipClient, logs in again, and calls selecionarEntidade with "/sip/index.xhtml" and E + " - Prefeitura Modelos M1". The second login is needed because a session lists only the bodies it was given at login, so a body created mid-session can't be selected yet. AnexosDatasIT, FeriasVagasIT, FeriasContasIT, EventoSpCodigosIT and FiltrosPaginasIT contain the same sequence.

I'll add a static helper in EntityForms that takes the code, the name and optional extra name/value pairs. It asserts "Registro gravado com sucesso.", logs in again, selects codigo + " - " + nome and returns the client. The varargs tail covers EventoSpCodigosIT, which also sets UF and Audesp fields. Building the label from codigo and nome removes the risk of a hand-written label drifting from the saved name. Here that means importing corpo instead of selecionarEntidade, which this class no longer calls. The vinculo and later inserts run on the returned client as before. The existing assertions on the rows this setup creates already cover the change.